The screenshot library and related list code use names copied from the video screens, and they mislead. In the screenshot fragment, selected picture ids are held in a list called `videoIds`, and the delete helper calls them `checkedId`. Share and checkbox listener classes and the blur listener's fields have similar mismatches. Names should say what they hold, so the next person reading or changing the delete and share paths is not misled. Behaviour must stay exactly as it is.

In `ScreenshotLibFragment` the delete option gathers the ids of the selected rows into `videoIds` and hands them to `ScreenshotDeleteCoroutine`. These are picture ids, because the adapter items are `DBPicture`. The coroutine then calls the same list `checkedId`, so one value has two names and neither is accurate. I'll call it `pictureIds` in both places, and rename the bound `ImageView` from `imgRaw` to `cover` to match its role as `imageCover`. In the blur listener the fields become `adapter` and `holder`, and the parameter type becomes `VideoLibFragment.VideoListAdapter`. That type change needs a look at the call site, to check the adapter exposes `fragment`. The Java classes take names that say what they serve, `ScreenshotCheckedListener` and `ShareVideoCallback`, so their references elsewhere have to follow.

This is renaming only, apart from the blur listener's parameter type and the share loop's cast. The delete still filters by id on the main thread before the IO work, removes rows by id, and clears `selectedPositions`. I also drop a raw `Iterable` cast in the share loop, which reads cleaner and iterates the same list. A test should confirm that deleting selected screenshots removes the same rows and files as before, and that sharing still grants uri access and opens the chooser.